Tapping a mailto: link inside the news detail web view crashes the app when the device has no email app that can handle it. The app should stay open in that case, and the failure should still be reported so we know it happens.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "mailto:" builds an ACTION_SENDTO intent with the parsed URL as data and calls context.startActivity directly. On devices with no activity that handles SENDTO for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the intent creation and startActivity in a try block, catch ActivityNotFoundException specifically, and record it via FirebaseCrashlytics.getInstance().recordException so the case stays visible without crashing.

I could query the package manager with resolveActivity before launching. That adds package-visibility concerns on newer Android versions, and the exception is the direct signal anyway. I won't fall back to a chooser or a toast for now. The whatsapp: branch calls shareWhatsapp, which probably faces the same risk and deserves a look, but I'm leaving it alone. Imports for ActivityNotFoundException and FirebaseCrashlytics may need adding. A test should simulate no resolvable mail handler, tap a mailto: link, and confirm the activity survives and an exception gets recorded.